ContextCompat is imported under the alias ContextColorCompat across many files. The alias is misleading, since the calls load drawables rather than colours, and it hides the real class name from readers and searches. Code should refer to ContextCompat directly, with behaviour unchanged.

Right now ValidationTextWatcher imports androidx.core.content.ContextCompat as ContextColorCompat. It calls ContextColorCompat.getDrawable to set the button background, picking either gradient_deep_purple_bg or transparent_gradient_deep_purple_bg. The same alias is used in several fragments and adapters, for example CarteRechargeFragment, DeviceAdapter and ForfaitListAdapter, always for getDrawable. The name suggests colour handling that isn't happening here, and someone searching for ContextCompat misses these call sites.

I'm dropping the alias and using the plain ContextCompat import everywhere, not adding a new wrapper or another alias, since the real class name is clearest. This is a rename only. The null-context handling through fragment.context?.let stays the same, so a detached fragment still leaves the button with a null background. Other files probably use the same alias too and need the same edit. A successful build with no ContextColorCompat references left is the main check. No behavioural test should change.